When a second vital capacity test starts on the same device connection, its timing carries over from the first test. The second test should be timed from zero, just like the first. The volume samples also need to be handled correctly across the Bluetooth and timer threads.

Right now startVc resets vcTimerStarted and replaces vcVolumeValues with a fresh mutable list, then creates a new Timer and TimerTask. It never resets vcTimeElapsedMs, so the elapsed time from the previous VC keeps counting up on a second run over the same connection. It also never cancels the old timerVc, so a timer left over from the first test could keep running alongside the new one. I'll zero vcTimeElapsedMs and cancel any existing timerVc before building the new one.

The volume list is appended to from the Bluetooth callback thread while the timer thread reads it. A plain mutableListOf is not safe for that, so I'll wrap it with Collections.synchronizedList and note this in the comment. Code that iterates the list probably still needs to lock it manually, and that deserves a look. A test should run two VCs back to back on one connection, sending the same frames each time. It should check that both runs report identical volume and time pairs, which shows the second run starts from zero.